The booking calendar in the about-class date screen sometimes shows the wrong day numbers, and tapping a cell can load a date other than the one shown. This happens across months where the day length changes, such as daylight-saving transitions. Each cell should show, and select, the correct calendar day. Also, a day with no booking status that follows a styled cell can keep that cell's text colour; it should show plainly.

Right now both the click handler and the adapter's getView find a cell's date by adding position * DAY_MILLIS to mCalendar's millis. That treats every day as exactly the same number of milliseconds. Across a daylight-saving change a day is an hour shorter or longer, so the sum can land just before midnight and give the previous day, or drift into the next one. The grid label and the date used for the tap then disagree with the real calendar. Letting Calendar do the stepping fixes this: set the time to firstDayMillis, then add position to Calendar.DATE. Calendar handles month ends and zone offsets, and the time of day stays as it is. I use the same code in both places so the label and the click always give the same date. DAY_MILLIS may still be used elsewhere, which I need to check.

In getView, the CALENDAR_MAKE_STATUE_NONE branch sets only the white background. Cells get recycled, so a view last styled as booked can keep its old text colour. Setting the text to black there resets it. A test should cover a month that spans a DST change and check that each position gives consecutive DATE values in both getView and the click handler.